In the buy-log list, a row's status color can be wrong after scrolling. A row that once showed "complete" in green, or a failure status in red, keeps that color when it is reused for a "ready" or empty status. Amounts also lose precision: a value with eight decimals can show rounded or altered digits. Rows should show the default color for those statuses and the exact amount, with grouping.

The status coloring in onBindViewHolder only sets a color for "complete" (green) and for any other non-empty status except "ready" (red). For "ready" or an empty status it does nothing. RecyclerView reuses holders, so such a row keeps whatever color the previous item left on tv_status. The fix is to reset tv_status to the layout's default, R.color.text_dark, before the two branches run. I could add an else branch, but an unconditional reset first is simpler and covers both the "ready" and empty cases. I should still check that text_dark really is the color the layout uses.

The amount is parsed with Float.parseFloat. A float holds only about seven significant digits, so something like "25.12345678" prints wrong digits through the "#,###.########" pattern. Parsing into a BigDecimal keeps the decimal string exact. DecimalFormat formats BigDecimal directly, and a bad string still throws NumberFormatException into the existing catch, which shows the raw value. The exchange-log adapter has the same two problems and the trade-log adapter has the same amount problem, so they need the same changes. A test should send a fractional amount such as 25.12345678 and check that it shows verbatim, and it should check that a recycled "ready" row is not green or red.